The generated-style view binding classes in the app do not agree on which helpers they use. Some call into a `binding` package, others into `bindings`, and the OTP screen reaches its helpers through fully qualified `binding.ViewFinder` and `binding.ViewClickListener` names. The binders should all rely on the same ButterKnife runtime helpers that the rest of the binding code (`Unbinder`) already comes from. Required views should fail clearly, naming the field, when missing, and taps should be debounced the same way on every screen. The OTP screen's fields and its three click handlers must keep working as they do now.

Today `OTPActivity_ViewBinding` fills its fields (toolbar, the six OTP `EditText`s, `txtOtpSentTo`, `txtRemaining`, `txtSupport`) through `binding.ViewFinder.findViewAsType`. For the three clickable views (`btnSubmit`, `txtResendOtp`, `txtLoginWithEmail`) it first calls `binding.ViewFinder.findView`, then `castView`, keeps the raw view in `viewSubmit`, `viewResend` or `viewLoginEmail`, and attaches an anonymous `binding.ViewClickListener` whose `doClick` calls `onSubmitClick`, `onResendOtp` or `onLoginWithEmail`. The class already implements `butterknife.Unbinder`, so half of it leans on ButterKnife and half on a project-local helper package.

The problem is that inconsistency. Sibling binders import `bindings.ViewFinder` in one place and `binding.ViewFinder` in another, and the method names differ between them (`findViewAsType` here, `findRequiredViewAsType` in the forgot-password binder). I don't want each screen pinned to whichever local helper it happened to be written against. That is probably why these packages drifted, and it makes any one of them hard to remove. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide exactly these operations, and the other binders in this batch are moving to them as well.

I could fix the `binding`/`bindings` naming and keep a local helper. But that keeps a second copy of logic that ButterKnife ships, and the binders would still sit outside the library their `Unbinder` interface comes from. Going straight to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` keeps the call shape the same: source, id, description string, and class. The description strings such as "field 'btnSubmit' and method 'onSubmitClick'" can stay untouched and still show up in errors. The anonymous listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so only the superclass name changes.

There are edge cases to think through. The "required" lookups throw when the id is absent. I should check whether the old `findViewAsType` tolerated a missing view, because if it returned null, some layout variant that lacks, say, `txt_support` would now fail at bind time rather than later. `DebouncingOnClickListener` suppresses rapid repeat taps, and I think it does so across views, not only per view. So a fast tap on resend right after submit may be swallowed. That is probably the intended behaviour for OTP submission, but it is a behavioural change worth noting. Keeping the raw view references in `viewSubmit` and the others matters so that `unbind` can still detach listeners after the target's fields are nulled. That part of the class stays as it is.

Beyond this file, every other `_ViewBinding` class needs the same switch: forgot-password, create-contest, player-info, and the rest not yet touched. After that, the `binding`/`bindings` helper packages should be searched for remaining users before anyone deletes them. The build also needs the ButterKnife runtime on the classpath, which it probably already has given the `Unbinder` import. In this file I'm adding the two imports at the top and dropping the fully qualified references.

A test should bind the activity against its real layout and assert three things. Every field is non-null and of the right type. A click on each of the three views invokes the matching target method exactly once. A second click immediately after the first is ignored. A negative test with a layout missing a required id should pin down that binding throws and that the message contains the field description. Finally, after `unbind`, the fields are null and the clicks no longer reach the target.